Sharing a panorama photo into the app on a device with no signed-in account has no test. The wanted behaviour is that the app sends the user to the system's add-account screen, opens no upload wizard step, and takes no photo. This should be pinned so it cannot break silently.

The photo upload tests cover the paths that go through the wizard, such as the one that refuses an image with no location and shows the wizard's message. None of them covers starting the share with no signed-in account. I pass `false` to the `start(share(...), ...)` helper for that case, the same way the neighbouring test does. Judging by the name, that probably means "no account", but I still need to check it in the helper. A regression here could start an upload with no account to send it under.

The test shares an 800×400 photo that has its place, typed as `application/vnd.google.panorama360+jpg`. That way the location check is not what stops the upload. It then pins three results. First, the next started activity is `Settings.ACTION_ADD_ACCOUNT`. Second, the activity host's current step is null. Third, `PhotoUploadHandler.taken()` is the same size as before. I read that count before the share rather than assuming zero, because the handler's list is probably static and other tests may already have added to it.